The person row's follow-state code still reads the signed-in user's id from the old MelvodexId holder and parses forum user ids with ParserUtil. The rest of the app now uses the shared session object and list helpers. This row should use the same sources, so that its own-row check and forum follow lookup match everywhere else.

PersonViewHolder takes currentAuid from MelvodexId.getInstance().auid when it is built, and uses that id to spot the current user's own row. For a forum user it also turns melvodexForum.getUserId() into an Int with ParserUtil.optInteger before calling ProfileFollowChecker.isFollowing. Other classes now take the signed-in account from UserSession.getInstance(), for example KinRewardDialog for the email and SignActionCallback, which writes the account into it. Left alone, this holder reads a second holder that may no longer be filled, and the own-row check could be wrong.

So I switch currentAuid to UserSession.getInstance().auid and the parse to ListUtils.asInteger, and the two imports with them. Nothing else in the holder needs to change. I still need to check that ListUtils.asInteger handles null or non-numeric ids the way optInteger did. A test should check two things: with a signed-in session, the own row is still recognised; and a forum user id given as a string still reaches isFollowing as the right Int.